The call-row check in the alarm message list model tests raw event codes (19, 20, 38, 45), which is hard to read and can drift from the app's shared alarm event definitions. It should rely on those shared definitions, with no change to which alarms show as calls.

Right now `isCallEvent` in `AlarmMsgListModel` returns true when the event is 19, 20, 38 or 45. Nothing at the call site says what those numbers mean. The method comment says only "door calls and indoor calls", so anyone reading or changing it has to look the codes up elsewhere. If the meaning of a code is ever updated in one place, this check could quietly fall out of step. `AlarmHelper` already holds named event constants, so the cleanest fix is to import it and compare against `EVENT_DOOR_CALL`, `EVENT_DOOR_OPEN`, `EVENT_INDOOR_CALL` and `EVENT_DOOR_CALL_2`. I won't add new local constants here, because that would just create a second copy of the same definitions.

Behaviour must stay identical. I need to confirm that these four constants hold exactly 19, 20, 38 and 45, and that they are compile-time ints so the comparisons are unchanged. One thing stands out: the door-open code is counted as a call even though the comment mentions only calls. That is worth a separate look, but this refactor keeps the existing set as it is. A small test should assert that `isCallEvent` is true for each of the four codes and false for a neighbouring code such as 21.